HelperAdapter offers several overlapping ways to fetch an item by position, and the spacing providers each use a different one. Callers should use a single item accessor so spacing is computed the same way everywhere, including at list edges.

Right now this spacing provider looks up the current item and the one after it with getItemOrNull, on positions intValue and intValue + 1. A sibling provider does the same lookups through getItemAtPosition, including number - 1. Having two accessors for one job invites drift. I am moving both providers onto getItem. I prefer that over keeping getItemOrNull everywhere because getItem is the name the other call sites are converging on. The spacing rules stay as they are, for example the macro gap after a ZInputTextDataType3.

The edge cases matter. At the last row, intValue + 1 is past the end. In the sibling provider, position 0 asks for index -1. The existing instanceof checks only work if getItem returns null there instead of throwing, so I need to check how getItem handles out-of-range positions before relying on it. A test should pin spacing for the first and last rows and for an input field followed by nothing.